Null-check calls across the source-editing, subtitle and sorting code go through an unclear helper, `va.j_2`, with short method names like `e`, `f`, `c`, `j` and `a`. Readers cannot tell what each call guards. These checks should read as the standard Kotlin intrinsic checks they are, with behaviour unchanged.

In `PlaylistFieldProvider`, the branch that builds an id takes `UUID.randomUUID().toString()` and calls `va.j_2.e(uuid, "toString(...)")` on the result. It then strips the dashes and truncates the id to 12 characters. The sibling files use the same helper. There `e` sits after expression results, `f` guards parameters, `c` is a bare not-null check, `j` comes before `throw null` for an unset property, and `a` is an equality test. The calls match `kotlin.jvm.internal.Intrinsics` one-for-one: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. So I'll import `Intrinsics` and call it directly instead of keeping the unclear class or writing local helpers.

The message strings stay identical, so any failure text is unchanged. That includes the `toString(...)` string here. It's probably worth confirming that `va.j_2` really delegates to those intrinsics. Then a test only needs to pin down that the generated id is still 12 characters with no dashes. Other files that use `va.j_2` still need a look.